In the staff list, banners shown by the same recycled row display views left over from a previously bound banner type. An active banner can show a stale third line, an expired banner can show a stray button, and the past-due attendance and inactive attendance banners can show leftover banner content above their own banner. Each banner type should show only its own views, however rows are recycled.

StaffBannerViewHolder binds many banner types into one layout. It toggles the children of binding.bannerContent (textView1, textView2, textView3, button) and the root container per type. The active banner already hides textView1, and it reapplies the text appearance on every bind, as its comment notes. It does not touch textView3, though, so a row last used for a type that showed textView3 keeps it visible. The expired banner shows textView1 but never hides the button. The SUBSCRIPTION_PAST_DUE_ATTENDANCE_BANNER and INACTIVE_BANNER_ATT branches build only binding.banner through BannerBuilder. They leave bannerContent.root in whatever state the last bind put it, which is probably visible after a content-based banner.

The fix follows the pattern the code already uses: explicitly hide every view a branch does not use, inside that branch. I could reset all views at the top of bind instead. That would be broader, though, and it risks interfering with branches that assume some current state, so I keep the changes local. Other branches may have similar gaps and are worth a look later. A test should bind a holder with one type and then rebind it with another. For example, bind a type that shows textView3 and then the active banner, or bind a content banner and then the past-due attendance banner. It should then assert that textView3, the button, or bannerContent.root is not visible.